The file-recovery item bindings use clashing names for the bound FileRecovery field, so FileRecoveryItemBindingImpl no longer lines up with the field it inherits. Row binding for recoverable files should work again, with each binding class naming its field consistently.

FileRecoveryItemBindingImpl extends FileRecoveryBinding3. Its setFileRecovery stores the item in mFileRecovery, and executeBindings reads it back from there. The sibling bindings are being aligned too: one moves to mFileRecovery, another to mRecovery and mRecoveryStatus and renames setFilePath to setRootFolderPath. So the field this class declares or inherits is probably called fileRecovery now, and mFileRecovery would no longer resolve. I still need to confirm that in FileRecoveryBinding3.

The fix is to write and read this.fileRecovery in both places. The explicit this. is needed because executeBindings has a local variable with the same name. Renaming the base field back is not an option, because other subclasses already depend on the new names. Nothing else changes here: the dirty flag 0x1L and the 0x3L mask stay the same. A test should bind an item, run executePendingBindings, and check that the row shows that file's name and path.